The three bind dialogs that WithdrawCashActivity shows when a withdrawal is refused (mobile on 101, WeChat on 102, Alipay on 103) each carry their own copy of the same logic. Each one stores the method and amount, reads them back, re-submits the withdrawal after binding, and toasts success or the server's message. Because that logic is copied three times, any fix to the retry or its messages has to be made in three places and can easily drift. The dialogs should share one implementation of the retry, and the user should see exactly the same behaviour as today.

BindMobileFragment extends DialogFragment directly. Its getInstance packs "method" and "money" into the arguments. onCreateView reads them back into mMethod and mMoney. After bindMobile succeeds with code 0, a private withdraw() calls ConfigApi.applyWithdraw with those values. On code 0 it toasts "提现成功" and dismisses. Any other code shows the server message, and a throwable shows request_failed. BindAliPayFragment and BindWeChatFragment repeat the argument handling and withdraw() almost word for word. The mobile and Alipay dialogs also share the same subscribe block for the bind response. That duplication is the real problem: there is nothing to fix in behaviour, only three copies to keep in step.

I'll add an abstract BindAccountFragment extending DialogFragment. It holds protected mMethod and mMoney and a static withWithdrawal helper that sets the arguments and returns the typed fragment, so each getInstance becomes one line. It also has an onBound(CommonResponse) that withdraws on code 0 or toasts the message, and a protected withdraw(). I'm choosing a base class over a static utility because withdraw() needs dismiss() and the fields. A helper would have to take the fragment as a parameter anyway. The WeChat dialog calls withdraw() from onResume rather than from a bind response, so withdraw() has to stay separately callable and not be folded into onBound. Here the bind subscription becomes subscribe(this::onBound, …). The failure handler stays local and unchanged, and the unused DialogFragment and ConfigApi imports go away.

One real shift: the arguments are now read in the base onCreate instead of in onCreateView. onCreate runs before onCreateView and before onResume, so the fields are set by the time any bind or WeChat resume path fires. Every subclass is built through withWithdrawal, so getArguments() is non-null. A subclass that overrides onCreate must call super, or the fields stay empty. None of these three override it now, but it's worth a look later. The success text, dismiss-on-success and toast paths must stay byte-for-byte the same, because users see them.

A test should pin down the mobile dialog's outcomes. A successful bind must call applyWithdraw with the exact method and money given to getInstance. A non-zero bind code must toast the server message without withdrawing. A successful withdrawal must toast and dismiss. The same checks apply to the Alipay dialog and to the WeChat resume path.